Tests that need the phone's requests answered by a canned server each set that server up by hand. NetworkScreensTest has its own private helper that starts a local server, points the phone's proxy settings at it and restores them afterwards. It also has a test that repeats those same steps inline around the 555 "Closed for repairs" server, and NetTest does something similar through its own proxy-setting helper. This duplication makes the tests harder to read and easy to get wrong when resetting state. I want one shared way, available to every test class, to run an action against a server that replies with a given body, with cleanup always done.

Right now Phone offers serverSaying555, which starts an HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with the fixed 555 body and records the X-Online-Host header plus path into seen[0]. Nothing else in Phone wires that server into the phone. In NetworkScreensTest the join-channel test takes the server, writes "127.0.0.1" and the port into PersistentData's fieldA and fieldB, runs its assertions, and in a finally block blanks both fields and stops the server. A few tests further on, a private withServerSaying(String, Phone.Action) does the same thing for an arbitrary body, with its own inline HttpServer handler. That handler is essentially the one in serverSaying555, only without the header capture. So there are two copies of the handler and three copies of the set-and-restore dance.

The underlying need is that the server plumbing lives in the wrong place. The body-agnostic helper is private to one test class, while the reusable server factory in Phone is hard-wired to one reply. I plan to generalise the factory to take the body, keep the seen capture, and give the canned 555 reply a name. Then I'll move withServerSaying into Phone beside it, built on that factory, so the handler exists once.

An alternative would be to keep serverSaying555 and add a parallel body-taking variant. That leaves two handlers again, so I'd rather have one parameterised factory and express the 555 case as a constant body. I considered leaving the helper in NetworkScreensTest and making it package-visible. But NetTest needs the same thing, and Phone is already where the shared test plumbing sits, next to Action and through.

Once withServerSaying is in Phone, NetworkScreensTest drops its private copy. Its join-channel test and invite test call Phone.withServerSaying with the 555 constant, and the search-reply test calls it with its custom bodies. The HttpServer and InetSocketAddress imports then become unused and go. In NetTest, the proxy-settings test still needs the recorded host and path, so it calls the generalised factory with the constant and its own seen array rather than the wrapper. The 555 message test moves to the wrapper. That test currently sets the proxy through its setProxy helper rather than the raw fields, so I should confirm that writing fieldA and fieldB directly has the same effect for a request. It probably does, since NetworkScreensTest already relies on it. While I'm in NetTest, the repeated save, fresh ListCache and reload steps can share a small saveAndReload helper.

The cleanup must stay in a finally block so that a failing assertion inside the action still blanks fieldA and fieldB and stops the server. Otherwise later tests would quietly route through a dead proxy. The wrapper passes a throwaway seen array, because callers that care about the captured path use the factory directly. The search test calls the wrapper twice in a row. Each call needs its own server and a clean reset in between, which the finally block gives.

The existing assertions are what pin this down. They check that "Closed for repairs" shows as progress text, that no group is joined and the channel flag stays unset, that the unreadable-field replies end in the error text, and that the proxy test still sees the expected host and path. All of them should pass unchanged, which shows that the moved helper behaves the same as the copies it replaces.